Compose node-emission code calls helpers on an opaquely named holder, O.w_2, through one-letter methods (x, F, v). That hides what each call does: failing on a missing applier, setting a node property, reading the composite key hash. These calls should carry descriptive names so layout code can be read and maintained.

In this lambda the node-emission sequence checks composerImpl.applier. When it is null, it calls O.w_2.x() and then throws null. Otherwise it starts a reusable node, creates or reuses it, and calls O.w_2.F twice to apply the measure policy (y0.j.e) and the composition-local map (y0.j.d). The names x and F say nothing about intent. The same pattern repeats across many composables, and sibling files also use O.w_2.v for the composite key hash. I want one clearly named utility so every call site reads the same way. I don't want a per-file wrapper or inline helpers, which would only duplicate the same opaque logic.

So I point these calls at runtime.ComposerUtils: invalidApplier, set and getCurrentCompositeKeyHash. The behaviour must not move. The null-applier path still ends in throw null, and the setter order stays the same. I also update comments elsewhere that mention O.w_2.x(). A test should confirm that emitted nodes still receive the policy and locals, and that a null applier still aborts before any node work.